The attachment item class in the chat attachments package stores its data in fields called name, size and local, but its public accessors and builder setters are getPath, getType, isEdited, setPath, setType and setEdited. Anyone reading or maintaining the class has to mentally translate "size" into a type code and "local" into an edited flag, which invites mistakes. The internals should use the same vocabulary as the public API, with no change in behaviour.

Right now AttachmentItem keeps an int id, a String name, an int size and a boolean local. getType returns size, getPath returns name and isEdited returns local, and the Builder mirrors this, with setPath writing name, setType writing size and setEdited writing local. The Javadoc on the builder's flag says that when true, "name is treated as a file path" and the file is deleted on removal or clear. So the public meaning is path, type and edited, while the storage still carries names that describe something else, a display name, a byte size and a locality flag. That mismatch is the whole problem. The logic is fine.

I'm renaming the fields in both the item and the Builder, along with the private constructor parameters and setter parameters, to path, type and edited. I'm also rewording the two doc comments so they talk about path and type instead of name and size. I could rename the accessors to match the old fields instead, but callers already use getPath, getType and isEdited, so the fields have to change, not the API. Every field and constructor parameter is private, and the public method signatures stay the same, so other code should not need edits. Behaviour should be unchanged: edited still defaults to false and unset fields keep Java defaults. A simple test should build an item with each setter and check that the matching getter returns the value, including the default of false for isEdited.